The dependency tree test still casts an item's id before comparing it with the set of items to highlight. Now that the id typing around refactoring items has been tightened, this cast is redundant or no longer fits. The test should compile cleanly and keep checking the same highlighting behaviour.

The test builds a tree of refactoring items a, b, c and d. It checks which items are displayed, which are highlighted for a, and that no dependency cycle is present. The highlight check wraps b.getId() in an explicit cast to ID inside Collections.singleton. That cast was probably needed when getId() returned a looser or differently parameterised type than the element type of the set from DependencyTreeHelper.getItemsToHighlight. With the id types now aligned, which I still need to confirm, the cast is either noise or a type mismatch.

I am dropping the cast rather than adding a type witness on Collections.singleton. Inference from b.getId() should now produce the right Set type on its own. The assertion's meaning stays the same: highlighting for a must be exactly b's id. Other tests and callers that cast ids the same way probably need the same cleanup, and I should check them.